The search-as-you-type handler no longer matches the current search view model and request model. It reads the navigation args, partner id and request fields in an outdated way, so typed searches may fail to build or send the wrong request. It should again produce correct suggestions and error handling.

Today SearchAsYouTypeLambda lowercases the typed text with the device locale. It builds a SearchRequestBody with the args context, the text passed as `query` and the partner id, then calls `searchRepository.searchAsYouType`. The success branch maps the payload, and a null payload yields an empty widget list. Errors go to `handleDefaultErrors`. The problem is the accessors. The code calls `getArgs()` and `getPartnerId()` as methods, names the field `query`, and matches `ErrorResponse<*>` with a star projection. The view model and models seem to have moved on: the state is read as plain properties (`args`, `partnerId`), the request body probably names its field `term`, and ErrorResponse likely no longer takes a type argument.

I am adapting the call sites, not adding compatibility getters, because the cart collectors are being brought in line with renamed view-model state in the same way. The lowercasing, the success mapping and the default error path stay as they are. A test should check that the body carries the lowercased text in `term` together with the context and partnerId, and that an error response still reaches `handleDefaultErrors`.